The ad cache needs to work with the new per-unit loader. Today, when a dependency group has nothing ready, the placement just stays empty until something else triggers a load. Nothing can drop one specific session from the cache, and the validity checks read a request field the new request model no longer has. Wanted: such a placement reloads by itself, a given session can be removed wherever it is cached, and readiness checks work with the new requests.

The cache keeps one ReadyChecker per placement, and the only thing it can ask is isReady(). In the dependency-group path, once the loops find no ready member of the group, the method ends and the placement stays empty. The new AdLoaderCore registers itself as the checker and can load its unit again, so I am adding a refresh(auto) call to the interface and calling it with false on the current checker at the point where the group turned up nothing. I prefer this to having callers poll isReady and reload on their own, because only the cache knows when the whole group has come up empty. refresh runs while the cache lock is held. That is probably fine, since the core's load hands its work to a coroutine, but each implementation still needs a look to make sure none of them blocks.

I also need a synchronized remove(item) that takes a session out of every placement list, because the caller may not know which placement holds it. itemsByPlacement gets @JvmField so Java code can reach it directly. The requests are now AdInfo, whose field is type rather than networkType, so both adapter-selection checks switch to it, with the case 4 branch left alone. A test should check that a group with nothing ready calls refresh(false) on that placement's checker, that remove clears the item from every list, and that a type-4 request still uses NoOpAdapter.